The goto element's code picks out attributes and node types with bare numbers. Its attribute getters switch on codes like 10011 and 10013, the item lookup asks for attribute 10000, and the XML base walk tests for type 4. Someone reading the code cannot tell which attribute or element each number means without finding the table that defines it, and it is easy to get one wrong. The goal is for this class to refer to attributes and node types by readable names, as the sibling element classes are being changed to do, with no change in behavior.

At present, Egoto's getAttributeAsString, getAttributeAsInt and getAttributeAsLong each switch on short literals. For strings the codes are 10011, 10013, 10001, 10022 and 10021, mapped to faudio, next, expr, nextitem and expritem. For ints, 10003 and 10004 map to fhint and ftimeo. For longs, 10005 and 10006 map to maxage and maxstale. The routine that finds the target item reads each candidate's name with the literal (short) 10000. The base-URI walk checks p.type == 4 before using the current item's base. Other classes like Esubdialog, Esubmit and VXIContext use the same codes, so they should all move to the same names together.

My plan is to use the AttrType constants (A_FETCHAUDIO, A_NEXT, A_EXPR, A_NEXTITEM, A_EXPRITEM, A_FETCHHINT, A_FETCHTIMEOUT, A_MAXAGE, A_MAXSTALE, A_NAME) and the inherited node-type constant CATCH. The names should come from the shared tables, not from private constants inside Egoto, so that one definition is the source of truth. Before switching over, I need to confirm that each name has exactly the value I am replacing. If, say, A_NEXTITEM were not 10022, the code would still compile but would quietly return the wrong field. The constants must also be compile-time constants, because the switch statements need that.

The semantics do not change. Tests should still cover each getter for every attribute code. They should check that the default branch still falls through for an unknown code, that goto resolves nextitem by name, and that a goto inside a catch still takes its base from the current item.